The client credentials store saves its token and API key through a helper from an internal package of an unrelated third-party SDK, com.appsflyer.internal, whose name gives no hint of what it does. The store should write these values itself, so it keeps working if that SDK changes or is dropped.

Right now setToken and setRefreshToken run their values through CryptoUtils and then hand the result to e_2.u with sharedPreferences, the key ("client_token" or "client_api_key") and the value. It is unclear what e_2.u does internally. From the arguments it probably just stores a string under the key. Relying on an internal class of another vendor's library ties our storage to code we don't control. The plain fix is to call sharedPreferences.edit().putString(key, value).apply() directly and drop the import. The keys and the CryptoUtils calls stay exactly as they are, so values already stored are still readable. I choose apply over commit because it matches an ordinary fire-and-forget write, and later reads in the same process see the in-memory value right away.

Other storage classes probably use the same helper, so I need to search the project and replace those calls too. A test should set a token and a refresh token, then check two things. First, the preferences hold those keys with the CryptoUtils-processed values. Second, the matching getters read back the originals.